The post detail screen crashes in a few situations where the post data is missing or incomplete. Tapping the follow button or opening the share window before the post has loaded throws a null pointer error. A post that arrives with an empty photo list also crashes while the single-image area is laid out. These taps and payloads happen in normal use, for example on a slow network. Instead of crashing, the screen should do nothing in these cases and wait for the data.

The `R.id.focus` click handler checks login and then calls `post.isFollow()` right away. If `post` hasn't been loaded yet, that throws. `showShareWindow` has the same problem: it calls `post.getShare()` while building the `SharePostPopupWindow`, so the `post == null ? false : ...` ternary later in that call never protects anything. The existing comment already admits this. My fix is to skip the follow action unless `post` is non-null, and to return early from `showShareWindow` when `post` is null, since there is nothing to share yet. I'll leave the redundant ternary alone, because it is harmless after the guard. Anything that calls `showShareWindow` and expects a window to appear still needs a look.

In the photo layout code, the nine-grid is used for larger photo counts, and the fallback `else` assumes a single photo and calls `photos.get(0)`. An empty list lands in that `else` and throws. I'll change the `else` to `else if (photos.size() == 1)`, so an empty list falls through and sets up no single-image view. I'll update the comment to say this branch runs only with exactly one photo. A null list still fails at the earlier size check. That isn't in scope here, but it is worth noting. I also need to confirm what visibility the single image view has when it's empty, probably gone or left over from earlier binding.

Tests should cover these cases. Tapping follow while `post` is null makes no focus or unfocus call. Calling `showShareWindow` with a null post shows nothing and doesn't throw. Binding an empty photo list doesn't throw. One photo still gets the square box two thirds of the usable width.